When a live source is preloaded, it is meant to stay paused once its stream connects. It doesn't: it starts playing right away. Preloaded sources should connect and then hold paused. A source started directly must still play, and a pause requested for an earlier source must not carry over to a new one.

startPlaySource is the shared path for prePlay, startPlay and resumePlay, and it takes the prePlay flag as z. After a null check, it stores currentSource and then always resets pauseOnConnect to false. When z is false it logs that prePlay is skipped. Since the flag is always cleared, nothing marks a preloaded source to pause when it connects. As a result, preloading behaves the same as playing. Resetting is still needed so an old source's pause doesn't leak into the new one, so simply dropping the reset would be wrong.

Setting pauseOnConnect from z handles both needs: it is true for prePlay and false for a direct start. The null-source early return stays before the assignment, so that case still leaves state untouched. I'll update the method comment to match. I should still check that the connect callback actually reads pauseOnConnect and clears it after pausing. A test should confirm that prePlay pauses on connect, that startPlay after a prePlay plays, and that a null source changes nothing.